The splash ad listener checks its required constructor arguments through the SoltaRix Preconditions helper. The gromore listeners should all use the standard Kotlin runtime null-parameter check, so the null checks behave the same everywhere and no longer depend on that helper.

Today MSplashAdListener calls super with config first. It then runs Preconditions.checkNotNullParameter on mHolderContainer and on config before storing the container. The listener is deliberately left unchecked, because every callback guards against it being null. I want to call Intrinsics.checkNotNullParameter with the same values, the same parameter-name strings and the same order. That way only the helper changes and the meaning of the code does not. I am not adding a local wrapper. The sibling listeners, GroMoreConfigImpl and MInterstitialAdWrapper move to Intrinsics in the same step, and GroMoreConfigImpl and MInterstitialAdWrapper also switch from checkParameter to checkNotNullParameter. A wrapper would only keep the odd helper around.

I still need to check two things. First, the Kotlin stdlib must be on this module's compile classpath. Second, any caller that catches a specific exception type from these checks must still work, because the exception type could differ between the two helpers. A test should show three things: a null container fails and names "mHolderContainer", a null config fails and names "config", and a null listener is still accepted.